The staking and portfolio screens are out of step with the shared helpers they call, and the module probably no longer builds. The staking history observer, the stake-cancel observer and the portfolio loading path call accessors on `Resource` and a view-hiding helper on `ErrorUtils` under names that no longer match. Separately, tapping the first row of a staking info item does nothing or reports an error instead of opening the info for that row. I want these screens to compile again and behave as before: history loads, errors show, charts hide during refresh, and the info row opens its info.

In `UiEventObserver`, the staking-history branch turns off the refresh indicator and then switches on `resource.getStatus()`. On SUCCESS it pulls `StakedResponse` out of `resource.getData()` and submits its list to the adapter. On ERROR it passes `resource.getMessage()` to `ErrorUtils.showError`. The stake-cancel branch switches on `resource2.getStatus()` the same way. The portfolio refresh path shows the shimmer placeholders and hides the real views and the bar, line and pie charts through `ErrorUtils.hideView`.

The cause is probably that `Resource` now exposes `status`, `data` and `message` as plain Java-visible fields and not as getters, which fits a Kotlin class with `@JvmField` properties. The shared hiding helper is also probably reachable only as `hide`. Kotlin code in the project imports `app.di.hide` and `app.di.show`, and this file already calls `ErrorUtils.show` next to `hideView`, so `hide` is probably the matching name. I still need to confirm the exact shapes of `Resource` and `ErrorUtils` before relying on this.

I could add getter shims back onto `Resource` and a `hideView` alias in `ErrorUtils` so this file stays untouched. I'd rather not. That would leave two names for each operation, and other callers would keep drifting. It is cleaner to point this file at the names that actually exist, reading the fields directly and calling `hide`. The behaviour stays the same: the switch cases, the cast to `StakedResponse`, the null check before `getData()` on the response, and the `DeferredAction` passed to `submitList` all remain as they are.

The staking info adapter needs a related fix. Its view holder is an inner class, and the first row's click listener has an empty body. The shared `ClickHandler` case 15 expects a `StakingInfoAdapter` target and reads `StakingInfoAdapter.StakingInfoViewHolder.VIEW_TYPE`. I'll make the holder a nested class that takes the adapter as a constructor argument and give it a companion `VIEW_TYPE`. Then `rowOne` can use `ClickHandler(adapter, 15)`, and `ClickDispatcher4` gets the adapter passed in explicitly. `onCreateViewHolder` must pass `this` along with the binding. Case 15 currently calls `listener.onStakingError("type")`, which is the wrong callback for a tap on an info row, so it should call `onInfoClick("type")`. In `ObserverDispatcher`, the staking fragment's adapter is read through a field whose name probably no longer matches. It should read `stakingFragment.adapter`, but I should check the fragment's actual field name first.

On edge cases: `resource.data` can be null, and the null-safe handling of `stakedResponse` stays in place, so a success with no body still submits a null list. Statuses other than SUCCESS and ERROR still fall through to `default` and return. The uninitialized-adapter guard still throws before any list is submitted. Reading the fields directly must not change nullability. If `message` is nullable, `showError` has to accept null, just as it did with the getter.

A test should check that a SUCCESS resource with a `StakedResponse` submits its inner list and stops the refresh indicator. It should check that an ERROR resource shows its message, and that a portfolio refresh hides the chart views and shows the shimmer views. For the adapter, a click on `rowOne` should reach `StakingCallback.onInfoClick` with "type" and never `onStakingError`.